The submit-issues fragment stores its state in misnamed fields. A flag that records whether the add cell was tapped is called `hasSelected`. The photo limit from the config request is stored in `selectedTypeIndex`. These names mislead readers and invite bugs, so they should describe what the fields hold.

Right now the test taps the add cell in the fragment and then asserts `hasSelected`. That flag means the add cell was clicked, not that something was selected. Next the test writes 3 into `selectedTypeIndex`, and the comment says this is the photo limit from the hidden config request. The fragment is probably using a field named for a type index to hold a photo limit. That is how misuse creeps in. For example, someone changes the issue-type selection and the photo cap quietly changes with it.

I'm renaming the two fields in the fragment to `addCellClicked` and `photoLimit`. Every read and write in the fragment, and in any other caller, still needs a check so each one moves over. If `selectedTypeIndex` also really holds a type index somewhere, that use needs its own field and must not be merged into `photoLimit`. The test keeps its existing checks under the new names. After the result for request code 222 comes back, the adapter items should be the picked URI plus an empty add slot, and `imageUris` should hold only that URI.